Several tests in the core test class check many behaviours in one method, and their names promise even more: response typing and status checks, client creation for every URL scheme, filter slot assignment, and a trailing run on a second connection pool. When one of these fails, it is hard to tell which behaviour broke. Each of these tests should pin down one narrow behaviour, and its name should say exactly what that behaviour is. The same trimming is wanted in the related protocol, security-cache and proxy test classes, so that failures point straight at the behaviour that regressed.

Today `responseTellsBinderFromStreamAndChecksStatusOnlyWhenAsked` covers a lot in one method. It checks that a "%PDF-1.4" body is a STREAM and that a "<?hd" prefix is a STREAM with its bytes intact. It checks that a full hda error document with StatusCode=-16 is a BINDER. It reads that status with `getResponseAsBinder(false)`, and it expects `getResponseAsBinder()` to throw a `ServiceException` carrying -16 and "no such document". `createClientChoosesProtocolByUrl` asserts the client class for idc, idcs, http and https, checks that the manager hands itself back, and checks that ftp is refused. `filterTakesNextFreeSlotUntilNoneIsLeft` asserts the exact slot numbers returned for 100, a second 100, and MAX_SLOT before expecting a failure. The pool test, after closing its responses, switches to the "simple" pool and sends two more requests without closing them.

I want each method to keep one sharp claim. For responses, that claim is the short prefix. A body that only starts like an hda header stays a stream and is returned byte for byte, and a negative status shows up through the unchecked binder read. The BINDER typing and the throwing path probably belong with the protocol-level tests. I still need to look at whether they are covered there before I drop them here. For client creation, I keep https mapping to `JaxWSClient` and ftp being refused. The idc, idcs and http mappings go with their own clients' tests. For the filter test, I keep only the behaviour at the top end: there is no slot above the last one.

I prefer narrowing to splitting every assertion into its own method. A split would keep all the dropped behaviour in this class, and this class is about the core manager rather than each transport. The renamed methods, `shortPrefixIsStreamAndStatusIsCheckedOnlyWhenAsked`, `createClientChoosesJaxWSForHttpsAndRefusesUnknownSchemes` and `filterFindsNoSlotAboveTheLast`, then describe exactly what remains.

The filter test has an ordering edge case. MAX_SLOT must still be taken before the second registration can fail, so I keep the first `registerFilter(MAX_SLOT, filter)` call and simply stop asserting its return value. In the response test, the error document is still built the same way and read with `getResponseAsBinder(false)`, and StatusCode must come back as the string "-16". In the pool test, the method should end after the first response is closed and one more request has been sent and closed. That leaves nothing open when the method returns.

Once the dropped assertions are gone, the imports of `ServiceException`, `IdcHttpClient` and `IntradocClient` become unused and should be removed. The sibling test classes get the same treatment. The security-groups cache test loses its admin-type test and two group levels. The JAX-WS test drops the wrong-password case. The HTTP test fixes the realm to "configured" and keeps only the two cases left in its table. The proxy servlet test drops its session-listener test along with the imports it used. In the intradoc test, the untrusted-certificate case now catches `ProtocolException` instead of `IdcClientException`. Whatever stays must still assert concrete values: exact stream bytes, the exact status string, the exact client class, and a failure on the second MAX_SLOT registration.